When the server address (the "url" setting, BasicConfig.appurl) changes while the app is running, uploads still go to the address that was current when the upload utility was first loaded. The upload manager is built once and keeps its original configuration, so switching servers has no effect on uploads until a restart. Uploads should always go to whichever server address is currently set, so that switching servers, for example in tests against a stub server, works.

QiNiuUploadUtil holds one static UploadManager, built in the static initializer from uploadConfig(). The javadoc says uploads go to the service at BasicConfig.appurl, and uploadConfig() probably reads that value. But the manager is built only when the class loads, so whatever appurl held then stays in use. Every doUploadFile overload calls manager.put directly, so a later change to appurl never reaches them.

I could rebuild the manager on every call, but that throws away whatever the manager keeps between uploads and adds allocation to each upload. Instead, a synchronized accessor builds it lazily and remembers the appurl it was built for. It rebuilds only when BasicConfig.appurl no longer equals that stored value. Comparing with BasicConfig.appurl.equals(managerUrl) means a null appurl would throw. I need to check whether appurl can ever be null before using it this way. Synchronizing covers the case where uploads start on different threads at the moment the url changes. Uploads that already started on the old manager keep running. All four put call sites have to switch to the accessor, or one overload will keep the stale server.

A test should change appurl after the class has loaded, for example by pointing it at a stub server, then run an upload and assert that the request reaches the new address. A second upload with the same url should reuse the same manager. The upload end-to-end test for new posts probably depends on this too.